Tapping Settings on the home screen does nothing visible: it only raises an internal flag and never opens a settings screen. Users need it to open the settings, where they turn punctuation by voice on or off and choose the spoken word for each mark.

Right now clickedSettings only sets VoicePrefs.debugEnabled to true. The onResume handler checks that flag, clears it and calls maybeShowAd(false), so the prompt counter runs on the next resume. Nothing, though, ever leaves the home screen, so the user gets no settings at all and the flag just waits for whatever resume comes next. I want the button to launch SettingsActivity, a plain PreferenceActivity that loads its screen from R.xml.settings and writes to the default shared preferences, which the dictation reads.

I keep the flag and set it before startActivity. That way the resume when the user returns from settings is the one that consumes it, and the counter still runs once per visit. I will reword the onResume comment to say this. A test should click the Settings button and check that the next started activity targets SettingsActivity. It should also check that resuming afterwards clears the flag.